The live blog "new moments" floating button no longer lines up with its button composable or with the new-moments interaction. The click should now report the title of the tapped button, for analytics, together with the current view data, rather than a moment date-time.

Right now ArticleFloatingActionButton passes `newMomentsCount` and `onButtonClick` to ArticleLiveBlogNewMomentsCountButtonContent. Its remembered lambda takes a `momentDateTime` string and places it in ArticleInteraction.OnNewMomentsClicked next to the Shown state's viewData. The button composable and the interaction have since changed. The composable now takes `item` and `onButtonClicked`, and the string it hands back is the button title. OnNewMomentsClicked now carries that title as an analytics field and no longer takes `momentDateTime`. So I rename the arguments and the lambda parameter and feed the title into the new field.

I keep the `remember(onClicked, liveBlogButtonState)` keys as they are, so the lambda is still rebuilt only when one of those changes. Whoever handles OnNewMomentsClicked probably now takes the moment date-time from viewData; the delegate's parameters have become nullable, and that path still needs a look. A test should check that a click emits OnNewMomentsClicked with the tapped title and the current viewData.